Two faults in the drawing editor. When writing a drawing fails, the save shows its error but then carries on with the later saving steps, and the drawing stops being marked as edited. Separately, renumbering parts can crash when a part uses %LOC but has no LOC. A failed save should stop there and leave the drawing edited. Renumbering should finish with every part still in the list.

In save_drawing, and in the save-as path a few hundred lines earlier, the result of drwi.writeDwg is checked. On success it shows message 601. On failure it shows 300 but does not return, so the code runs on into the WDP write and the rest of the routine. The test expects w.edited to stay true after a failed save, so probably something later clears the edited flag. The plain fix is to return right after showing 300 in both places. Keeping the checks where they are costs less than reworking how the routine handles failures.

The renumbering grouping compares the LOC of a group's first component using pr.equals(s2). When that component has no LOC property, pr is probably null, and the call throws. I swap it to s2.equals(pr), which just gives false when pr is null, so that part leads its own group. This probably assumes s2 itself is never null, which still needs a look. Tests should pin down three things: a save into a path that is a directory shows message 300 and keeps edited true; renumbering with a %LOC/no-LOC part listed before a resistor leaves the worker thread alive; and the component count stays unchanged.